Several Robolectric test suites against the local server need the device to have location permission and a GPS fix before the dashboard opens. Today only the home jobs test does this, inline. New suites, such as My booking, need the same setup without copying it.

HomeJobsTest currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, enables the GPS provider on the shadow LocationManager, and simulates a fix at 39.78, -89.65. It does this before signing in and building DashboardActivity. The new My booking suite also opens the dashboard through a shared dashboard(server) helper. The home screen probably waits on a location before it settles, so every suite would repeat those lines. I want one helper beside the existing DeviceGeocoder test double. It uses RuntimeEnvironment.getApplication() so callers need no context, and it has default coordinates matching the old inline values so the home test's waits on tvLocation still hold.

Fully qualified names keep the helper from forcing new imports in this file. HomeJobsTest then drops its Location, LocationManager and Robolectric imports and switches to dashboard(server!!). I still need to check that dashboard calls this helper before building the activity. The location has to land first, or the waitUntil on tvLocation could stall. The existing home tests passing unchanged is the check.